The video and user models that the mapping code builds are now plain Java classes, and the mapping code in MappingContinuation no longer compiles against them. It should keep producing the same Movie and Serial objects as before, with the same release date and the same favorite flag.

MappingContinuation builds a Movie or a Serial from each incoming `movie` record using named arguments. It copies `release_date` straight from the record. After construction it sets `video.favorite` to whether `watched` is non-null, so a null watched value means false. Now that the models are Java, the named-argument construction is handled elsewhere by Kotlin builders that pass the values on to the Java constructors, so the call sites here can stay as they are. Two property accesses still break. The record's date is now exposed as `releaseDate` rather than `release_date`. The favorite flag probably has a setter with no matching getter, so Kotlin's property syntax does not resolve and `setFavorite` has to be called directly.

I am keeping the named `release_date` argument and only changing where its value is read. I am not reshaping the call sites. A test should check that a record with a null watched value maps to favorite false and a non-null one to true, for both Movie and Serial. It should also check that the release date carries through unchanged.